The suspend lambdas that run theme selection, locale loading, font copying and the other background jobs cast their receiver to a `ContextHolder` type instead of kotlinx's `CoroutineScope`. They should treat the receiver as the standard coroutine scope, so they match the coroutine library they actually run under.

Right now `ThemeSelectSuspendLambda.invoke` casts its receiver to `coroutines.ContextHolder`. It passes that, with the continuation, to `create`, then calls `invokeSuspend` with `Unit.INSTANCE`. The same pattern appears in `AvailableLocalesLoader`, `FontFileCopyContinuation`, `CacheFileListing` and several use cases. Some of these also cast `this.result` or `this.scope` inside `invokeSuspend`. The receiver these lambdas get is the coroutine scope, so the honest type is `kotlinx.coroutines.CoroutineScope`. Keeping a separate holder type means one concept under two names, and it risks a bad cast if the two ever drift apart.

I'm changing only the import and the cast type. I'm leaving the local variable name `contextHolder` alone so the change stays small, and the `create` and `invokeSuspend` flow is untouched. Every other lambda and use case that casts to the old type needs the same switch, which I still need to check project-wide. A test should launch the theme selection lambda from a real `CoroutineScope` and check that it completes without a `ClassCastException`.